The non-deprecated inflate and bind overloads in the generated binding classes call DataBindingUtil.getDefaultComponent() and then throw its result away, forwarding null instead. Any default binding component set for the app is silently ignored. These overloads should pass the default component along.

In ViewSubcategoryBinding, the two non-deprecated inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overload that takes an Object component, passing a literal null. The lookup therefore has no effect. Whatever component the app has registered as default never reaches the code that actually inflates or binds, and the comment on the three-argument inflate says outright that null is passed. The fix is to feed the return value of getDefaultComponent() straight into the delegating call and drop the dangling statement.

I'm keeping the delegation to the deprecated overloads, since the comment says those do the work, and I'm only changing the argument. The comment needs to say "default component" instead of "null component". The same pattern appears in the other generated bindings, such as ViewProductPropertyBinding, ViewReviewBinding and ActivityProductImagesBinding, so all of them get the same change.

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, call inflate and bind, and check that the component reaches the binding.